The fence layer's names do not match the requests it makes. Deleting a fence reports back through an "update" callback, toggling goes through a "create" method, and creation is named "query". Each operation should be named after what it does, without changing server behaviour.

Today the confirm listener passes the activity, cast to FenceUpdateCallback, to fenceService.deleteFence. The service sends that to repository.updateFence. In the implementation that method calls ApiClient.deleteFence (fence/del.json), and the reply lands in the activity's onFenceUpdated. Repository createFence actually calls ApiClient.updateFence, and the on/off toggle uses it. queryFence actually calls ApiClient.createFence. Each label sits one step away from the real request, so anyone reading the callbacks is misled. I want to fix the names rather than rewire the endpoints. Deletion must still hit del.json, and edits and toggles must still hit update.json.

I am giving deletion its own callback interface with onFenceDeleted. I am not reusing the update callback, because the toggle path needs that one for real updates. The repository gains deleteFence, and create and update point at their true endpoints. FenceApi renames its dispatch methods to match. FencingSettingActivity has to implement the delete callback, or the cast here fails at runtime. So this listener's cast, its import and the comment warning about the cast all change with it. A test should check three things. Confirming a delete must reach fence/del.json. A 200 reply must trigger queryFences to reload the list. The toggle must still go to update.json.